The train-info loading code in TlxxCccxSelActivity casts the result of iter.next() to TrainInfo even though the iterators are already typed as Iterator<TrainInfo>. The casts are redundant and the IDE or compiler flags them. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In two places this activity walks a List<TrainInfo> with an Iterator<TrainInfo> and copies each item into another list. The first is the list that JSON.parseArray returns, which goes into infoList. The second is triList, which goes into cxdtList. Both loops cast iter.next() to TrainInfo. Because the iterator's type parameter already makes next() return TrainInfo, the casts do nothing at runtime and only add noise and warnings.

I am only dropping the casts. I am keeping the explicit iterator loops, the null checks on jsonArr and triList, and the cxdtList.clear() call exactly as they are. I could rewrite the loops as for-each or use addAll, but that is a bigger change than this cleanup needs, so I leave it out. Behaviour stays identical, so no new test is needed. At most I would check that parsed train lists still fill both lists as before. Similar casts elsewhere in the project probably deserve the same cleanup.